When a customer picks home delivery at checkout and that group offers several delivery methods, the app quietly takes the first one. The customer never gets to choose between them, so they may end up paying for or receiving a delivery option they did not want. When a delivery group has more than one method, the customer should be able to pick which one they want before going on to choose an address. When there is only one method, the flow should stay as it is.

Today, in the DELIVERY branch of ShippingMethodGroupsFragment, the code tracks shippingMethods.first().kind. When transitions are disabled, it saves shippingMethods[0] and goes to address selection. Every other method in the group is ignored. The cause is simply that there is no point where the user chooses within a group. I want one helper that takes the group's methods and calls back with the chosen one. If the list has exactly one element, it calls back at once, so the existing single-method path behaves as before. Otherwise it shows a plain AlertDialog titled with R.string.shipping_method, with the method names as items, and calls back with methods[which]. The existing DELIVERY body, meaning tracking, saving and navigation, moves into that callback and uses the chosen method instead of index 0. A dialog is lighter than a new screen and fits how rarely this happens.

The transition-enabled else branch is now inside the callback too. I still need to check whether it refers to the first method anywhere, and switch it to the chosen one if so. If the user dismisses the dialog, nothing happens, which seems right. An empty list would now open an empty dialog, so I should check how the caller guards against that. In the shared utility, the bundle built from a method should also carry isDDDAllowed, so the method the user chose keeps whether they can pick the delivery day. Tests should cover three things: a one-method group skips the dialog, a multi-method group saves and tracks the picked index, and the bundle's DDD flag matches its method.